DialogBase's constructor copies contentTable into a throwaway local named "stage" before clearing its actions and listeners. That name suggests a Stage and misleads readers. The wanted outcome is code that plainly acts on the dialog's own content table, with no behaviour change.

Right now the constructor puts this.contentTable into a local Table called stage. It then clears actions, listeners and captureListeners on it and turns on clipping. The alias adds nothing. It is the same object as the field, and the name "stage" wrongly hints at a scene Stage rather than the dialog's content table. I'll call contentTable directly in the four statements. The ui.Table import then has no use, so I'll drop it, though I still need to check that nothing else in the file refers to Table. The same kind of redundant local alias is being removed elsewhere, in DashboardStage.dispose and in the seat tables in PlayingScreen, so this keeps them consistent.

Behaviour must not change. The calls hit the same object in the same order, and this happens before the subclass hooks build content, as the comment above requires. A test should check that, after construction, contentTable has clipping enabled. It should also check that the only actions and listeners on contentTable are the ones the dialog attaches itself afterwards.